The test suite has no coverage for screens whose track list names a remote playlist that gets expanded. We need a test that runs only on those screens. It should check that the list is expanded, saved, loaded again on the next open and refreshed. That way regressions in playlist handling are caught on every screen that uses it.

Screens.all() already returns every screen name as a parameter array for the Robolectric parameterized tests. It can be narrowed by the "only" filter, but it cannot pick out screens by their content. Only some screens list a "playlist" entry among their track types, and running the playlist lifecycle test on the others would fail. I'll add a helper that reads the tracks resource file and keeps each screen whose "<screen>_track_types" string-array contains "<item>playlist</item>". It will build on all() so the "only" filter still applies.

Parsing the XML with string splits is crude but enough for a test helper. An IOException becomes an AssertionError so a missing file fails loudly. If a screen has no matching array, the split indexing throws, and that is probably acceptable too. The relative path assumes the working directory is the module root, which I still need to confirm. The new PlaylistManagerTest should pin down the expanded, saved and loaded broadcast counts, that the saved file exists, and that refresh triggers a second expansion.